Event cards in the section row sometimes show stale content after scrolling. A card with no main image can keep a previous event's picture, and a card with no date can keep an old date label. Scheduled live-match cards should also not show the gradient overlay. Each card must show only its own event's data.

The presenter binds into recycled card views. Today it loads the main image with Glide only when mainImageURL exists and does nothing otherwise. So a reused view keeps whatever image the last bound event had, and a Glide request still in flight could also land later. The date label works the same way: customCardDate becomes visible inside item.date?.let but is never hidden, so a dateless event inherits an earlier date. I fix both by resetting state on every bind. In the image's else branch I clear the Glide target and set a null drawable. I hide the date before the let re-shows it. I prefer this to a separate unbind hook because it keeps all the per-item state in one bind path.

The gradient is currently forced visible for every card. I set it to hidden when status is SCHEDULED and category is LIVEMATCH, and visible in all other cases. Assigning it on every bind means reused views are correct either way. A test should bind an event with an image and a date, then rebind the same view with a dateless, imageless event. It should confirm the drawable is null and the date is hidden. It should also cover gradient visibility for scheduled live matches against other combinations.